With no centre clip and only a few clips, the fixed bottom navigation goes wrong. A single clip should show that clip and then the collection item. With the default item on, the clips should appear in order with the default item last. Today neither case comes out right.

In NavFixFooter, the branch without a centre clip places the collection item only when index == 2. The loop runs to len + 1, bounded by sumOfBar. With one clip, index never reaches 2, so the collection item never appears. Slot 1 probably tries to read a clip that does not exist. I'll place the collection at Math.min(2, len). That puts it right after the last clip when there are fewer than two, and keeps slot 2 otherwise. The comment needs updating to match.

The other branch, which I believe is the default-nav path, always puts clips.getCenterClipMeta() into slot 2 and reads index − 1 after that. Without a centre clip, slot 2 gets null and the last clip is lost. I'll gate both checks on hasCenterClip, so the clips fill the slots in order when there is no centre clip.

The test should pin the footer titles. One clip gives [新闻, +]. Three clips with defaultNav give [新闻, 活动, 社区, 我的].